The static holder that keeps the player's parsed profile is named GameState2. The trailing "2" makes it look like a leftover copy, and the name says nothing about what it holds. Its getPlayerKind accessor returns a PhraseKind such as POPL or DONKA, which describes the fishing rig rather than the player. Give the class and that accessor names that say what they hold, and update every screen and the existing parsing test to match. Parsing and screen behaviour must not change; the goal is code that new readers don't misread.

The bag screen, Bagpocket_1, reads everything it shows from the static GameState2 class. On a server acknowledgement it strips the first 8 characters of the message, passes the rest to GameState2.parseState, and reports "Ошибка обновления профиля" when GameState2.getPlayerName() comes back empty. Otherwise it uses GameState2.getCollectSpin() for the five equipped slots and the per-category slot getters for the item lists: getUdockiSlots, getKatushkiSlots, getLeskiSlots, getKruchkiSlots and getNagivkiSlots. The class Javadoc also names GameState2 as the data source. The other screens follow the same pattern. Location, Map and the NewsPaper screens each call parseState on the trimmed message and then check the player name. Location also calls getPlayerKind to decide whether the depth dialog applies.

This isn't a behaviour bug. It's a naming problem. "GameState2" suggests an older GameState still exists, and a reader can't tell which one is authoritative. It also doesn't say the class is the player's profile: name, money, experience, inventory slots and equipped gear. getPlayerKind is worse, because it returns a PhraseKind that Location compares against POPL and the test expects to be DONKA. That value is the rig type of the assembled tackle, not anything about the player. I'm renaming the class to PlayerState and the accessor to getRigKind.

I could keep a thin GameState2 that forwards to the new class, or add getRigKind next to getPlayerKind. That would leave two names for one thing and put off the confusion rather than remove it. The callers are all inside the app, so I'll rename outright and update every reference in one pass. No compatibility shims.

The change has to reach every caller. In this file that means the Javadoc mention and each static call in the acknowledgement handler, showSelectedDetails, showItemImages, the list builder, the long-click handler and the item-click handler. Outside it, I need to update Location (including the getPlayerKind call in showDeepDialog), Map, NewsPaperPrice, NewsPaperAllrecords, NewsPaperMyrecords and NewsPaperTour. The unit test class should move from GameStateTest to PlayerStateTest. Other files probably reference the class too, so I'll search the project for both old names and rely on the compiler to catch any I miss.

I'll keep the scope to names and leave behaviour alone. The substring(8) calls stay as they are, along with the empty-name check and the error strings. The slot getter names are odd too: getUdockiSlots returns Net[] and getLeskiSlots returns Fish[], and it's unclear why. Renaming them would widen this change across every screen, so it belongs in a separate change. The inline comment in Location noting that the getNagivkiSlots length counts null slots still holds, because that method keeps its name and contract.

The existing parsing test is the right safeguard. It feeds a full jupdate body through parseState and checks the player name, money, echo sounder, experience, rod condition and weight, an empty second rod slot, bait count, line weight, readiness of the equipped set, the DONKA rig kind, saved items and the bag contents. After the rename it should go through PlayerState and getRigKind with exactly the same expected values. If every assertion passes without touching the values, parsing behaviour survived the rename.